The room settings presenter's update methods use parameter names that no longer describe what each argument carries. The values go straight to the model's room update calls in order. But the slots are labelled notice, pwd, cover, type, close, slice and backgroundId, while the model treats them as room description, introduction, room password, room tag, tag id, animation effect, leave mode, audio quality and play type. Callers reading the presenter signature can easily pass the wrong value into a slot. The signatures of both the owner update and the admin update should name each argument for what it actually is, with no change in behaviour.

Today `updateRoom` takes ten arguments: a title, four more strings, an int, two booleans and two ints. `updateRoomByAdmin` takes the room's id, the title, four strings, an int, one boolean and two ints. Each method defaults an empty title from the cached user's nickname plus the room suffix. It then forwards every argument by position to `roomSettingModel.updateRoomInfo` or `updateByAdmin`, along with the current uid and ticket. The forwarding is strictly positional, so the presenter's names mean nothing to the model. A parameter called `cover` lands in the model's room password slot, `type` lands where the tag id goes, and `close` carries the animation-effect flag. The labels are simply out of date, and they invite callers to fill the slots wrongly.

I only rename; I do not reorder or retype anything. Every position keeps its type: five strings, then an int, then the booleans, then the ints, in the same sequence. The calls into the model therefore stay the same, and existing callers that already pass the right values keep working without edits. I considered realigning the order to some more logical grouping, but that would silently change meaning at every call site, because the compiler cannot catch swaps between same-typed arguments. So the order stays put, and the names come to match the model's own parameter meaning: `roomDesc`, `introduction`, `roomPwd`, `roomTag`, `tagId`, `isHasAnimationEffect`, `isLeaveMode`, `audioQuality` and `playType`. In the admin variant, the first parameter becomes `roomUid`, since it identifies the room by its owner's uid rather than by a room id.

The `final` modifiers move with their positions, so the third string stays final in both methods and the first boolean stays final in `updateRoom`. I still need to check that nothing in the method bodies or callbacks refers to an old name. The Javadoc on `updateRoomByAdmin` also needs updating: it mentions roomId, and it says no slice flag is sent. It should say roomUid and that no isLeaveMode flag is sent, which is the real difference from `updateRoom`. It is probably also worth checking the call sites for any arguments that were passed according to the old, misleading labels.

Behaviour is unchanged, so a test should pin down the forwarding. It should verify that each argument of both presenter methods reaches the same-named parameter of the model call in the same position, together with the uid and ticket. It should cover the empty-title default both with and without a cached user. It should also check that the admin path passes no leave-mode value.